In the jackpot player-list GUI, the loop over Main.players names its loop variable `players`, the same name as the collection it walks. This reads as if the loop acts on the whole list rather than on one player. The loop should read clearly, with no change in behaviour.

The loop builds one player-head ItemStack for each entry in Main.players. It sets the skull owner and the gold display name from that entry's getName(), then puts it in the 45-slot inventory while i is under 45. The problem is purely readability. Calling a single element `players` echoes the collection's name, so `players.getName()` looks like a call on the whole list. That invites confusion and mistakes in later edits.

I'm renaming the loop variable to the short singular `pl` and updating its two uses: the getName calls in setOwner and in the display name. I'm not restructuring the loop or the slot logic, because the goal is only to remove the ambiguity. I should check that `pl` doesn't clash with another name already in scope in this method. A manual check is enough: opening the GUI should still show one named head per jackpot player, capped at 45 slots.